The presenters declare their `lifecycleOwner` with an unclear type named `f_2`. Anyone reading or implementing `CommentaryHost` has to guess what that type is. The commentary hosts, including `CustomFeedPresenter`, should declare that member with the real, readable androidx lifecycle observer type, so the intent is obvious and the code keeps compiling.

In this file, `CustomFeedPresenter` overrides `lifecycleOwner` typed as `androidx.lifecycle.f_2` and assigns a `CustomFeedLifecycleObserver` to it. `f_2` is an opaque name. The way it is used elsewhere makes its meaning clear enough: `CommentaryPresenter` implements `onResume(owner: LifecycleOwner)` on an anonymous `f_2`, and other hosts use an empty `object : f_2 {}`. That is the shape of `DefaultLifecycleObserver`, where every callback has a default. The property name suggests `LifecycleOwner`, but the type is an observer, so I keep the name and fix only the type.

This has to stay in step with the `CommentaryHost` interface and every implementer, including `CustomFeedTuningPresenter`, which forwards `presenter.lifecycleOwner`. Otherwise the overrides stop matching. I replace the `f_2` import with the real one. `CustomFeedLifecycleObserver` probably needs a look to confirm it implements `DefaultLifecycleObserver`. A compile of all hosts is the main check. A test could also assert that the `onResume` reload in `CommentaryPresenter` still fires.